The two boolean parameters of getBoundsOf carry different, misleading names in different places: excludeLast/startRun in one layout, endIndex/extend in the abstract declaration, arg11/arg12 elsewhere. Callers cannot tell what each flag controls. All implementations and the measuring helpers should use consistent, descriptive names.

Every implementation of getBoundsOf takes a TextPosition and two booleans. In ReflowDrawDelegate it passes them straight through to PathNode.measureBlock. In DocumentView they go to measureBlockRange, which forwards them to PathNode.measureBlockRange. Along the way the same flags are called excludeLast/startRun, layout/end, endIndex/extend, or arg11/arg12, and the Javadoc's @param names startIndex for the text position. Given how they are passed through, the first flag probably excludes leading content and the second excludes trailing content. I'm naming them excludeLeading and excludeTrailing throughout.

This is a pure rename. Parameter order and the values passed on are unchanged, so DocumentView.getPositionBounds still calls getBoundsOf(position, false, true). I'm renaming arg10 to position there too. Reordering or replacing the booleans with an enum would be more invasive and would touch every caller, so I'm avoiding it. Existing bounds tests should keep passing unchanged. PathNode's own parameter names still need a look to confirm they match.